There is no way to run the app against a server other than the built-in debug or release hosts, which makes testing against a local or staging server impossible. Setting the system property "obmebex.server" should redirect all of the app's network clients, ServerConfig included, to that server.

Today ServerConfig picks ossBaseUrl and apiBaseUrl once, at class load, from BuildConfig.DEBUG. Nothing outside the build can change them. BuildConfig now exposes DEBUG_MODE instead, which the app sets at start, so I switch to that. Because the choice is still made at class load, DEBUG_MODE and any override must be in place before ServerConfig is first touched. I should probably note that in the doc comment. I wrap the existing ternary in System.getProperty("obmebex.server", …) so the default behaviour does not change when the property is absent. I prefer that to a new setter, since the other clients read the same property in the same way.

One consequence is that one property sets both ossBaseUrl and apiBaseUrl to the same value. That is acceptable for a single test server. The other clients append their paths after the property value, and LoginRequest adds its own slash, so the property should be given without a trailing slash. A test should pin down two things. With the property set, both fields equal it. Without it, DEBUG_MODE selects the dev or release pair.